The discussion reply view mishandles failures. If an image cannot be read or fails to upload, it is still counted as an attached picture, so later images can be matched to the wrong uploaded path when the post is sent. When the network is down, the user sees the "unavailable" message, but the upload or post request is still attempted. When sending a post fails, the typed content is cleared and, for category 0, the page closes. The user loses their work and cannot retry. Failures should leave the draft intact, and only images that actually uploaded should count.

Right now the image path increments `number` as soon as a picture passes the size check, before `GetImageStr` runs or `sendPostImage` returns. The comment on `number` says as much: it counts images that later fail too. Each value is stored 1-based in ImageInfoList and mapped back to `picArrayList` by `sendPost`. `picArrayList` only grows in handler case 2, when the upload succeeds. So one failed upload leaves `number` ahead of the list, and every later index points one slot off.

The fix is to move `number++` into case 2, next to `picArrayList.add`. The two then stay in step by construction. I considered decrementing on failure instead, but there are several failure paths: read error, no network, and a null path from the server. Counting only on success is simpler and covers all of them. I also need `GetImageStr` to return null when the `IOException` is caught. Otherwise it goes on to Base64-encode a partial or empty buffer. The caller then clears `pathImage`, shows `send_pic_fail` and returns without uploading.

Both worker runnables send message 0 when `NetworkReceiver.isNetworkAvailable()` is false and then fall through into the request anyway. There is even a comment admitting this in the post runnable. Each needs a `return` after queuing the message. Message handling starts by hiding the loading view, so returning early in the post runnable should not leave the loading view stuck. That is worth a quick check in case 0.

For post failure, cases 4 and 6 call `clearDate()`, and case 4 also calls `customActivity.goBackPage()`. Both handle failure, so wiping the draft there is wrong. I'll keep just the toast so the user can edit and retry. Case 3 still clears and goes back. The handler's doc comment currently says codes 3/4 both return to the previous page, so I'll reword it to say only 3 does. The `number` comment also needs to say it counts successful uploads.

To test this, fail an upload and then upload a second image. `number` should equal `picArrayList.size()`, and the ImageInfoList index should resolve to the right path. With no network, neither `getSendPostResult` nor `getSendImagePostResult` should be called. A failed post in category 0 should leave the content and pictures in place without navigating away. An unreadable file should make `GetImageStr` return null and skip the upload.